The Selravel RFID repository has fallen out of step with the code around it. The RfidRepository contract, the interface wrapper, the error type and the charging-key response model now use different names, and the sibling Selravel repositories are being aligned with them. As a result this class no longer builds. It needs to compile against the current APIs while still resolving a charging key from an RFID and mapping errors exactly as it does today.

Today the class overrides verifyChargingKeyRfid. It refreshes tokens inside a coroutineScope and calls findByRfid through interfaceWrapper.service. It then builds an EvcoIdInstance from the body's evcoId and checkDigit. A 401 becomes CredentialsIncorrectError only when isRequiresUserToken is true. Any other failure becomes SelravelErrorResponseException. The error is reported to the wrapper, and then getElletraException() is thrown. Some of those names have moved on. The RfidRepository method is now getKeyByRfid. The wrapper exposes its Retrofit client as retrofitInterface and the flag as the property requiresUserToken. SelravelError offers elletraException as a property. The response field the class reads is now called instance instead of evcoId.

I want to keep this a pure rename so that behaviour does not change. I am not restructuring the token-refresh scope, the timeout and unknown-host mapping to NetworkConnectionFailureException, or the order in which the error is reported and then thrown. The other repositories doing the same alignment follow the same pattern, which keeps them consistent. The one thing I need to be sure of is that instance in the response model really holds the same value evcoId used to. Otherwise keys would come out wrong with no error.

Callers of the old verifyChargingKeyRfid name probably need updating as well, and I still need to check them. A test should pin down four things: a successful response maps instance and checkDigit into EvcoIdInstance, a null body raises IOException, a 401 with the user-token requirement gives the credentials error, and any other error code is reported before the mapped exception is thrown.